On a scrolled screen, the emoticon picker, main menu, settings menu and message preview stop answering taps on the soft-key bar. In the picker, each further Down press scrolls again even when the row is already visible, and tapping an empty slot after the last emoticon acts like a real pick. Soft-key taps should work at any scroll position, scrolling should happen only when needed, and empty slots should pick nothing.

In `EmoticonCanvas`, the Down key adds `columns` to `selected` and scrolls when the new row's bottom, `(selected/columns+1)*rowStep+gridTop`, passes `screenHeight-softkeyHeight`. That row position is in content coordinates, but the limit is a fixed screen value. Once the view has scrolled, every later Down still passes the test and adds another `rowStep`. The visible bottom in content terms is `screenHeight-softkeyHeight+scrollOffset`, so that is the correct limit. The pointer handler makes the opposite mistake. Tap `y` is a screen coordinate and the soft-key bar sits fixed at the bottom of the screen, yet the band check adds `scrollOffset`. After any scroll, taps on the bar therefore miss it. `MenuCanvas2`, `MenuCanvas` (`scrollY`) and `MessageCanvas` (`scrollY`, `lineHeight`) have the same band check, so all four get the plain `screenHeight` band.

The grid hit test loops rows up to `17/columns`. Its last row can include slots past index 16, and any of them sets `selected` beyond the last emoticon. I want those slots to fall through to the existing fallback, as a tap right of the last column already does, so I check `idx2+idx*columns<=16` before selecting. Tests should cover three things. On a small screen, Down, Up, Down leaves `scrollOffset` where it was. A soft-key tap near the bottom still works after scrolling, in both the picker and the preview. Tapping slot 18 leaves the body unchanged.